Several test classes carry their own copy of the same routine. It starts the game, types commands, and splits the printed output into one list per command. It fails the test on any "[error]" line or a missing "[ok]". The copies can drift apart. Each new test class would need yet another one. Some copies run without a fresh config folder. The shared game harness should offer this per-command split once, with the same failure checks, and the menu tests should use it instead of keeping a private copy.

Right now the menu test class has a private static play(Path, String...). It calls GameHarness.play and walks the printed lines. It opens a new bucket at "[ready]". Each line starting with "[ok] " closes the current bucket and opens the next. Every other line goes into the open bucket, and none of them may start with "[error]". At the end it asserts that the number of buckets equals the number of commands. The two module job test classes have an inner play() with the same loop word for word. The core test class uses a play(dir, ...) of the same shape, probably another private copy. Four copies of one parser is the real problem. A change to the harness's output format would have to be made in every one of them.

The harness is the right home for this. It already owns the output protocol, with the "[ready]" and "[ok]" markers it prints around commands. So I'm adding GameHarness.playEach(Path configDir, String... commands) with exactly the loop the menu test uses today. That includes the assertFalse on "[error]" lines and the final assertEquals on the count, each with the full output joined by newlines as the message. Keeping those JUnit assertions in the harness means importing assertEquals and assertFalse statically there. The harness is test-side code, so that's acceptable. Throwing AssertionError by hand, the way the old after helper did, would read worse for no gain.

I considered keeping a thin private play in each class that delegates to the new method. That saves touching every call site, but it leaves a local name that hides where the behaviour lives. Instead, every call in the menu tests becomes GameHarness.playEach(...). That includes the one-line "render" replay after the drag test and the restart half of the macro test. The private method is deleted, and so is the java.util.ArrayList import that only it used. The other static assertions in this class are still used by the test bodies, so those imports stay.

The module job classes used the no-folder GameHarness.play(String...) overload. Their inner play() now becomes a single call to playEach with GameHarness.freshConfigDir(). That gives them an explicit fresh folder and keeps the new method to one signature. I want to look again at what the no-folder overload did. If it already used a fresh folder, this changes nothing. If it shared state between runs, those tests become more isolated, which is what I want. I'm replacing the harness's after(lines, command) helper with playEach, so any remaining callers of after must be found and moved over to the per-command lists.

The edge cases are the same as before, because the loop is the same. Lines printed before "[ready]" are ignored, since current starts as null. Output after the last "[ok]" lands in a bucket that is never added, so the quit noise doesn't count as an extra command. A command whose output never reaches "[ok]" shows up as a count mismatch, and the whole transcript goes into the failure message. An "[error]" line fails right away, even in a later command.

No new test is needed for playEach itself. Every existing scenario now runs through it. The menu, config, macro, HUD and drag tests should pass unchanged, with the same indexes into out. If any index shifts, the split has changed and should be checked. Running the core and both module job classes confirms that the moved helper and the fresh folders behave the same there.